The album, artist and genre screens look bare next to the rest of the app. Each shows only a plain text header with the name, a subtitle and a song count, then the songs. There is no artwork and no options menu, so the usual queue actions are out of reach. Album pages cannot open the album's own options. An artist page lists songs but not the artist's albums, so you cannot go from an artist to one of its records. I want these screens to show cover art, a ⋮ menu, and on artist pages the artist's albums above the songs.

Right now `SongListScreen` puts a padded `Column` above a `LazyColumn`. The column holds the title in `headlineSmall`, the subtitle when it is not empty, and the "XSongs" count. The list comes from `LazyPlaylistListBuilder`, and its first argument, which I read as a header slot, is passed as `null`. `AlbumScreen`, `ArtistScreen` and the genre screen all go through this one function. That is why none of them has an image or a menu, and why the artist page cannot show anything except songs.

For the header I'll use the `ResponsiveImage` component that the other screens already have. Its image is `context.app.coverOf(ids).painter()`, which should be the art of the first song, and its second argument is a slot where the `MoreVert` icon goes. The title, subtitle and count move inside it. Inside that component the title drops the explicit `headlineSmall` style, and the `dp` padding goes away too, which probably leaves spacing and type to `ResponsiveImage`. I'll check that the result still reads as a heading. The count line keeps its `bodySmall` style and the same translated string.

The menu has to differ by screen. An album should open its own `AlbumDialog`, while artist and genre lists only need play next and add to queue for their songs. So `SongListScreen` takes a `menu` parameter of type `(Boolean, () -> Unit)`, taking the open flag and a dismiss callback, and it defaults to `DurationsMenu(context, ids, open, dismiss)`. `AlbumScreen` overrides it with `AlbumDialog`, but only when `album` is non-null. If the album lookup fails, the ⋮ icon still shows and tapping it does nothing. That is acceptable for a stale route, but worth knowing. I also need to check that `coverOf` copes with an empty `ids` list, because a missing album hands an empty list to the header.

For the artist's albums, putting a second fixed block above the list would pin it in place and take space away from the songs. It is better to pass an optional `header: LazyListScope.() -> Unit` through to `LazyPlaylistListBuilder`, so the album row scrolls with the songs. `ArtistScreen` builds its album names from `trackNames[name]` in both `artists` and `albumArtists`, with `distinct()` so an album that appears under both maps shows once. It then adds `item { showAlbumList(context, albums) }`. The subtitle still joins only `artists.trackNames[name]`, so it can differ from the tiles when the album-artist map adds names. I'll leave that as it is for now. Passing `header` as a trailing lambda depends on `menu` keeping its default. That works because `header` is the last parameter.

Elsewhere in the app, the artist route in the activity now goes through `NavDestinationContent(context)` instead of calling `ArtistScreen` directly. I still need to confirm that this path ends up in `ArtistScreen`, or in something that renders the same album row. Otherwise the new header would never appear on artist pages. Genre keeps the default menu and no header, so it needs no change beyond the new layout.

The existing library test already opens "Otto Brand" and checks for "Neon Avenue" and "2 songs". It should also assert that the album tiles "Night Drive" and "Lanterns" exist on the artist page. That pins down both the album lookup across the two artist maps and the header reaching the lazy list. The test fixtures define these names, so the test can rely on them.